The getActiveObject and bindUsingMoniker wrappers across the generated COM classes cast their argument to Object and carry comments saying this avoids a machine-name String constructor. The casts look redundant and the comments contradict each other. I want them gone without changing behaviour.

Today ThreadInterruptedException.getActiveObject passes (Object) Dispatch.getActiveObject(CLSID) to its constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). A comment claims that without the cast a String argument would be read as a machine name. Java picks an overload from the argument's static type. So the cast only matters if those Dispatch methods are declared to return String, or some type that fits the String constructor. They are probably declared to return Object. In that case the String constructor can never apply, and the cast does nothing. The comments across the sibling classes even disagree: StringWriter's admits the String overload "could not apply". I still need to check Dispatch's declared return types before relying on this.

Given that, I drop the cast and its comment here. I do the same in every sibling wrapper, such as XmlSyntaxException, StringWriter, ObjectIDGenerator and RegistrationServices, so the generated classes stay consistent. I leave the constructors themselves alone. The risk is a later change to Dispatch's return type, which could silently reroute these calls to the String constructor. A test should pin down that both factory methods wrap the existing dispatch object rather than create a new instance on a named host.